DispatchFunction4 and many sibling dispatch classes implement an opaque no-argument callback interface, kq.a_2, with an unclear name. Others use functions.NoArgFunction. These classes should all implement Kotlin's standard zero-argument function type, so that the callbacks they hand to presenter functions share one readable, consistent type across the codebase.

DispatchFunction4 implements a_2 and routes on id. Case 0 looks up a relation in FediverseRelationDataStoreImpl. Every other id calls openColorLabelSettingAndDismiss, which takes a BsTimelineViewModel, an ActorDefsProfileViewBasic and the third captured value cast to a_2 as a dismiss callback. The trouble is the type itself. a_2 tells a reader nothing, and a different no-arg interface, NoArgFunction, exists alongside it, so the same idea has two names. Kotlin's Function0 is the natural single choice because the presenter functions are Kotlin top-level functions that probably already expect it.

Changing only the implements clause would not be enough. The cast on the callback argument has to become Function0 too, or the call will no longer match the presenter's parameter. The same swap of import, implements and casts applies to the other dispatchers, including DispatchCallable3, 5, 6 and DispatchingSupplier. Every presenter that currently declares a_2 or NoArgFunction parameters still needs a look so that its signature agrees. A test should check that a non-zero id still reaches the dismiss path with the passed callback intact, and that id 0 still returns the lookup result.